The icicles results screen no longer compiles against the current libGDX. It still references the removed GL10 class, and it overrides the old single-int scroll callback, which the InputProcessor interface no longer declares. The screen needs to build and behave as before on the newer library.

Right now iciclesScreenResults clears the frame with GL10.GL_COLOR_BUFFER_BIT after setting a white clear colour. It also implements scrolled(int amount) under @Override and returns false. Both break on the newer libGDX. GL10 is gone, so the import cannot resolve. The scroll callback now takes two floats, amountX and amountY, so the old override matches nothing and the class no longer satisfies InputProcessor. The fix is to import GL20 and use its color-buffer constant, which means the same thing to glClear. The scroll handler also needs the two-float signature. It ignores its arguments, so it keeps returning false and the change does not affect behaviour.

The same upgrade break hits every screen that implements InputProcessor and clears with GL10. That includes iciclesScreenHelp, the menuColoredBlocks variants, menuSequence, sequenceScreen and sudokuSettingsScreen, so they all get the same two edits. There is no behaviour to pin down beyond that. The real check is that the whole project compiles against the new library and each screen still clears to white.